Two things in DOMToolkit are unreliable. Calling setIsNamespaceAware(true) on a toolkit that already exists seems to have no effect, so namespace URIs come back missing. loadAndValidateXmlData also garbles any non-ASCII text: an accented letter or a euro sign does not survive loading. Both setters should take effect when they are called. Loaded text should keep every character. Data that breaks its schema should still be rejected with a parse error.

Right now setIsNamespaceAware and setIsValidating only store the flag. The DocumentBuilderFactory and DocumentBuilder are cached in builderFactory and docBuilder, and they are probably already built by the time a caller uses a setter on a new DOMToolkit(). So the change never reaches the parser. Reading the flags on every parse would lose the reuse that the cache exists for. Instead, each setter clears both cached fields and calls getDocumentBuilder() again, which rebuilds the parser with the new setting. I treat setIsValidating the same way for consistency.

loadAndValidateXmlData reads its string through StringBufferInputStream. That class keeps only the low byte of each char, so anything past Latin-1 is truncated, and the parser then decodes those bytes as something else. I could encode with getBytes("UTF-8"), but that can clash with an encoding declared in the prolog. Wrapping the string in an InputSource over a StringReader hands the parser characters directly, with no byte step. That also lets the deprecated import go. XmlHelper has the same pattern and gets the same fix, which keeps the two consistent.

The tests should pin down three things. First, a toolkit made namespace-aware through the setter reports "urn:p" as the namespace URI of a prefixed root element. Second, "Zoë €" comes back unchanged from loadAndValidateXmlData when the document points at a schema in a temp folder through xsi:noNamespaceSchemaLocation. Third, putting an element inside a string-typed element surfaces as a SAXParseException whose message contains "cvc-type.3.1.2". That last check confirms validation still rejects bad data after the input change.